The JavaFX test helper only lets tests read a window's controls by field name. Tests that want to act like a user have to write the same boilerplate each time: wrap the work in an FX-thread call, cast the control, set the text, fire the action, and so on. That is verbose and easy to get wrong. The helper should let a test type into a field and press Enter, pick an option from a combo, click a button or checkbox, read a field's text, and close the window, all safely on the FX thread. Picking a combo value the combo does not list should fail the test with a clear message.

Today the inner helper in `Fx` holds a controller `c` and offers `get(campo)`, which reads a field through `Fx.campo` and casts it unchecked. There is also an `en(...)` used to run work on the FX thread, and a `stage`. Every interaction in a test therefore repeats the same thread hop and casts. I want small user-level verbs on this helper: type text and fire an `ActionEvent` so `onAction` handlers run as if Enter were pressed; select in a `ComboBox`; `fire()` a `ButtonBase`, which covers both buttons and checkboxes; read text from a `TextInputControl`; and hide the stage. Each one goes through `en` so it runs on the FX thread. The text reader also has to return its value, so that call of `en` is probably the overload that returns a result.

For the combo I check `getItems().contains(valor)` before selecting. `select` on a value that is not in the list can quietly set it anyway, and that would mask a bug in how the items get filled. An `AssertionError` that names the combo and lists the items it does offer makes the failure easy to diagnose. The imports for these control types are needed. A test should type into a field and confirm the handler ran. It should also choose a missing combo value and expect the error.